RegisterDialog no longer matches the hooks that its bottom-sheet base class expects subclasses to override, for inflating the view binding and reacting to a theme change. It needs to follow the base class's current contract so it builds and still inflates and themes its sheet correctly.

Today RegisterDialog overrides createBinding to inflate DialogRegisterBinding and applyTheme to restyle its fields after calling the superclass. The other BaseBottomSheetFragment subclasses, RunFragment, ColorPickerFragment and LoginFragment, are moving to inflateBinding and onThemeChange. That suggests the base class's abstract or open hooks are being renamed, so the old override names would no longer override anything and would not compile. I am keeping the same signatures and bodies and changing only the override names. Adding forwarding methods under both names would keep two entry points alive for no benefit.

The body still calls super.applyTheme(theme) first, matching the sibling fragments. I need to confirm that the base class still exposes applyTheme under that name, and that it does not dispatch back into onThemeChange, which would recurse. The comment about super running first stays accurate only if that holds. A test should check that the sheet inflates DialogRegisterBinding, and that a theme change reaches this override with the field styling applied last.